The track decoder class is full of hand-written boxing and unboxing: Integer.valueOf, Double.valueOf, intValue() and doubleValue() calls wrapped around nearly every list access and insertion. This noise makes the already dense stroke-logging, candidate-cutting and corner-detection logic hard to read and review, and it hides the comparisons that actually matter. I want the class to rely on ordinary autoboxing so the arithmetic and conditions read plainly, with no change at all to how strokes are recorded, logged, ranked or cut.

Right now nearly every access to the Integer and Double lists in this class goes through explicit conversion. mdeleteIndex entries are compared with intValue() before indexing actualInput. Probabilities in the max-probability loop, the quicksort-style partition and removeZeroProb are read with doubleValue(). New values go into mrecordStrokeTime, firstPassIndex, firstPassDist, cornerListDist and decoderFreq through Integer.valueOf or Double.valueOf. None of it changes behaviour, because the compiler already inserts these calls, but it doubles the length of conditions like the range checks in cutRepeteCorner and makes them hard to scan.

I'll let autoboxing do the work everywhere in this class. The other option the code suggests is to move to primitive arrays or primitive-specialised collections. That would change the signatures of the protected helpers such as removeZeroProb, and it would reach into callers and subclasses, which still need a look before anyone goes that way. Plain autoboxing keeps every signature and every List type exactly as it is.

The point to get right is that meaning is preserved at each site. Relational comparisons like mdeleteIndex.get(0) < removeComposingListNum, or firstPassDist.get(i) >= firstPassDist.get(startIndex), unbox both sides, so they compare values just as before. I must not introduce any == or != between two boxed values, since that would compare references. The single equality in removeZeroProb compares a boxed Double against the literal 0.0d, so it still unboxes numerically. The integer division decoderFreq.get(i) / decoderFreq.get(i + 1) stays integer division on unboxed ints, and a zero divisor still throws ArithmeticException, which the nearby comment documents. Nulls in any list still fail with NullPointerException at the unboxing point, as they do today.

Overload resolution also needs care. decoderFreq.add(0, 0) has to resolve to add(int index, E element) with the second argument boxed, and it does, because that is the only two-argument add. Single-argument add calls with an int, such as mdeleteIndex.add(size - 1), can only mean add(E), since List has no add(int). I'm leaving the remove calls alone; the int-versus-Object trap lives there, and those calls already take primitive indices. In cutRepeteCorner, cornerListDist now receives the same Double instance from firstPassDist rather than a fresh copy. Double is immutable, so nobody can observe the difference. The set calls in the partition routine box the saved double back into the List<Double>, same as before.

Nothing outside this class has to change. Method signatures, field types and the logged map keys and values stay identical, including the "DEL" mode and the SEQ string. The comments describing tie handling, the 20x frequency ratio, the -16000 floor and the delete-index rebasing remain accurate, because the logic they describe does not move.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs of the pure helpers. For the max-probability selection, a tie goes to the later index. removeZeroProb drops exactly the zero entries and keeps both lists aligned. convertFreq truncates log10 times 2000 toward zero. The needCut logic forces the first frequency to 0 when one candidate or fewer survives. cutRepeteCorner picks the same corner indices for clustered and isolated candidates. A test that a zero frequency divisor still raises ArithmeticException would also confirm that the unboxed division is unchanged.